When a customer picks a tip and then pays by Braintree credit card, the tip is dropped. The placed order's total leaves the tip out, so the server records and mails the wrong amount. The Braintree card payment should carry the chosen tip, the same as other payment types.

Today getPaymentMethod in the Braintree card widget returns null when nothing is selected. Otherwise it builds a NoloPayment with the nonce as the account number, sets processing type, method 1 and method type 20, and returns it. Nothing on that payment says anything about the tip. The tip lives on the unplaced order from getOrderButler(). I assume the server only adds the tip to the total when a payment carries it. I'll call setOrderOfProcessAndTip with NoloPayment.PAYMENT_ORDER_OF_PROCESS_FIRST and the unplaced order's getTip(). This is a single-payment flow, so "first" fits. It probably matches how other payment widgets pass the tip, which I should check. I'll also update the javadoc.

The test should use a site that accepts tips and go through the tip page, picking the 20% option. Then it pays with the fake Braintree nonce and places the order. Finally it reads the server's mailed order by OrderId and checks TipAmount 1.76 and TotalAmount 11.26.